The banner helper methods in this ad class use parameter names that do not follow Java conventions: several take a dollar-prefixed AdView or width argument, and the dp-to-pixel helper takes a terse context name plus a redundant cast. This makes the code harder to read and review, stands out against the rest of the class, and trips up style tooling. Please bring these parameter names in line with normal Java naming across the banner, collapsible banner and rectangle banner helpers, without changing any behaviour, layout results or public method signatures beyond the parameter names.

Today dpToPx takes a Context named ct and an int named $dp, multiplies by the display density and wraps Math.round in an (int) cast. addBannerView, addBannerClView and addBannerRectView each take an AdView named $adview. setPosBannerView takes $adview plus a width argument named $wdp, and setPosBannerRectView also takes $adview. Java accepts the dollar sign in identifiers, but it is meant for generated code. It reads oddly next to the camelCase fields like bnViewCurrAdded and BNParentView. There is no bug here, only readability and consistency, so the goal is a pure rename with identical behaviour.

For the AdView parameters I am using adView throughout, which matches the type name and how the rest of Android code usually refers to it. For dpToPx, ct becomes context and $dp becomes dp. The (int) cast is redundant there: dp times a float scale is a float, and Math.round(float) already returns int. Dropping the cast gives the same value, so the doc example still holds: 50 dp at density 2.75 is 137.5 and rounds to 138 px.

setPosBannerView needs more care. It already declares a local int wdp, which starts from the parameter and may later be overwritten with the ad size's width. So the parameter cannot simply lose its dollar sign and become wdp, because that clashes with the local. I am naming it width instead. The local wdp keeps its role as the effective width in dp used for the centring offset. The raw parameter still drives the branch: the -2 full-width case, the fallback to adView.getAdSize().getWidth() when the value is 10 or less (including the -1 default), and the direct dp-to-pixel conversion otherwise. Every former $wdp read must become width, not wdp, so the fallback branch keeps testing the parameter itself rather than the local.

The main risk in a rename like this is shadowing. If the class has a field named adView or context, the new parameters will now hide it inside these methods. Each body only ever referred to the parameter, so behaviour is preserved as long as every old reference is rewritten. Still, I want to check whether such fields exist and whether any of these bodies meant to touch them; that probably never happens, but it is worth a look. Callers are unaffected, because Java parameter names are not part of the call site, so no other file needs to change.

Nothing else shifts. The null checks, the equality and identity checks against bnViewCurrAdded, bnClViewCurrAdd and bnRectViewCurrAdd, and the visibility handling when BNClIsShow or BNRectIsShow is false all stay as they are. So do setDescendantFocusability, the layout params, and the try/catch fallback to CENTER_HORIZONTAL.

A test should pin the arithmetic that could be disturbed. dpToPx should return 138 for 50 dp at density 2.75. setPosBannerView should give the same layout width for a width of -2 (full screen), for -1 or any value up to 10 (ad size width times density), and for a larger dp value (value times density). The rectangle positioning should produce the same margins as before for a given wMultiplier, dxcen and dyVertical. Beyond that, a clean compile with no shadowing warnings is the main check.